In DialogActivity's onCreate, the window width and height are set with the bare literal -1, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent that the dialog-styled window fills the whole screen directly, without decoding a magic number. Behaviour must not change.

Right now onCreate takes the window's WindowManager.LayoutParams, assigns -1 to width and height, zeroes the decor view padding and writes the attributes back. The -1 is the value of MATCH_PARENT, but only the comment says so, and anyone who edits the comment or the number can make the two disagree. I will use WindowManager.LayoutParams.MATCH_PARENT, the constant that belongs to the params class already in use. The sibling ViewGroup.LayoutParams.MATCH_PARENT has the same value, but it is the wrong class for a window and would read oddly here.

Once the constant names the intent, the comment no longer needs to explain -1. I will keep only its point that zero decor padding lets the dialog fill the screen. The resolved value stays the same, so the window, padding and setAttributes call behave as before. Nothing else has to change. The only useful check is that the dialog still covers the full screen.